In SoccerSpecial's WebView page-finished handler, the normalized page URL sits in a variable called `ac4`. The name says nothing about what it holds, which makes the tab-highlighting logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `onPageFinished`, the URL is normalized in a chain of steps. The chain collapses the hash-fragment forms "/#/", "/#" and "#/" into "/", then drops any leftover "#". It also strips the `didomiConfig.notice.enable=false` query parameter, whether it comes after "?" or "&". The result is stored in `ac4`. That value is then checked against `app.tabUrls`, and its index picks the `TextView` in `tabContainer` to recolor. The name `ac4` is unclear and hides that this is the cleaned page URL used for tab matching. Renaming it to `pageUrl` fixes that. The same kind of renaming is happening in StoryFragment3's tracking code.

This is a pure rename of a local variable, so I only need to update its three uses: the declaration, the `contains` check and the `indexOf` call. The replace chain, `resetTabs()`, and the color handling stay the same. A new test isn't really needed. Compiling and checking that a tab still highlights after navigation is enough.